On the country detail screen, the companies list adapter is owned by the fragment and survives view recreation. Today it stays attached to the old RecyclerView after the view is destroyed. That keeps the dead view hierarchy alive in memory until the view comes back. The adapter should let go of the old view when the view is torn down.

The fragment holds `companiesAdapter` as a property so it survives view recreation, and `init` reattaches it to the list. In `onDestroyView` I only null out `binding`. The RecyclerView still points at the adapter, and a RecyclerView registers itself as an observer of its adapter. Because the adapter lives as long as the fragment, it probably holds on to the destroyed RecyclerView and everything around it while the fragment sits on the back stack. That is a leak.

I don't want to make the adapter view-scoped. Keeping it across recreation is deliberate. Instead I clear `companiesSampleList.adapter` before dropping `binding`, going through the nested binding path with safe calls so a null binding is fine. I'll also update the property's doc comment to say the adapter is detached here as well as reattached in `init`.

A test should check that after `onDestroyView` the list has no adapter, and that recreating the view reattaches the same adapter instance.